When videos are deleted, the cleanup step loops over the excluded user ids but never removes those users' subscriptions. Stale author subscriptions stay in the subscribe list. Deleting should also remove the user subscriptions of those authors, the way video subscriptions are removed by video id.

Right now SubscribeDatabase can only delete by video id. removeByVideoId builds a "video_id=?" clause, deletes from SubscribeUser, marks settings changed, and returns true whether or not any row matched. It returns false only on an exception. In DeleteVideosTask, the loop over excludeIds just calls SubscribeDatabase.getInstance() and discards the result, so user subscriptions never get removed. I want a removeByUserId on SubscribeStore, with a false-returning default like its neighbours, and an override in SubscribeDatabase. The task loop will then call it.

Copying the whole try/delete/markChanged/catch body would duplicate it. Instead I'll pull it into a private remove(where, whereValue) helper that both methods share. The user delete must be limited to "user_id=? and type=?" with Subscription.TYPE_USER. Without the type filter, it would also wipe video rows that belong to the same user. A test should check that only type-user rows for that id are deleted, that the user's video rows survive, and that the method returns true even when nothing matches.